The map-type toggle in the waypoint pager's click handler is hard to read. The locals have meaningless names like str4 and str5, and there are throwaway variables holding BringgResources.INSTANCE. Reviewers have to trace what each string means before they can trust the toggle. Please make this branch readable while keeping exactly the same behaviour: the same icon text, the same stored map type, the same fragment shown.

Case 11 reads waypointPagerFragment.currentMapType into str4 and seeds str5 with "street_view". If "street_view".equals(str4), it sets mapTypeView's text to fa_icon_street_view and flips str5 to "marker". Otherwise it sets fa_icon_map_marker and leaves str5 as "street_view". It then stores str5 in currentMapType and passes it to showMapFragment. Nothing is broken. The problem is that str4 and str5 hide which value is current and which is next, and the separate instance and instance2 locals add noise. I'll rename them to mapType and newMapType and call BringgResources.INSTANCE.getString inline. Since the branches are separate scopes, the else branch can reuse textView. Related callback classes are getting the same kind of cleanup, dropping locals that only shadow fields.

I'm deliberately not restructuring further, for example into a ternary or by moving the toggle into the fragment. The existing comments explain the null case and why the icon names the next mode, and they sit on this if/else shape. Comparing the literal against the field still handles null without an exception. A test should check both directions: a current value of "street_view" gives "marker" with the street-view icon, and "marker" or null gives "street_view" with the map-marker icon. In each case currentMapType should match the argument passed to showMapFragment.